Settings offer no way to choose what playback does for each kind of media segment, such as intros or outros. Navigating to /playback/media-segments/ followed by a segment type name leads nowhere, because the settings route table has no such route. That route should open a screen listing the possible actions for the named type, with the current one marked, so users can set them one type at a time.

The settings route table maps fixed paths like "/playback/codec" or "/licenses" to lambdas taking (entry, composer, changed). Each lambda wraps a screen composable in screen(...) and passes (0, composer). So far no entry has read the route entry. The new route needs a path parameter, so its lambda casts entry to RouteEntry, takes arguments.get("segmentType") as a String, and turns it into a MediaSegmentType with MediaSegmentType.Companion.fromNameOrNull. This needs the MediaSegmentType import. The screen's composable takes (type, composer, flags), not (flags, composer), so the call order differs from its neighbours.

I prefer one parameterized route to one fixed entry per segment type. That way the table cannot drift out of step with the enum. The edge case that needs a look is a name that does not parse. fromNameOrNull then gives null, and the screen calls type.ordinal() right away, so the null case must be handled or kept from reaching the screen. A test should pin down that a valid type name opens the list with that type's current action marked, and what happens with an unknown name.